The test helper classes for lazy lists repeat a lot of code. The mutable refreshable lazy list declares the same modifier, placeholder and items children, nine list properties (orientation, viewport callback, items before/after, width, height, margin, cross-axis alignment, scroll item index) and the same setters as the plain mutable lazy list, then adds its refresh-specific state. Any new lazy-list property has to be added in both places, and forgetting one breaks tests quietly. I want the refreshable variant to reuse the plain one's state and setters, keeping only its refresh-specific parts, with no change in the values either class produces.

Today `MutableLazyList` is a final class implementing `LazyList<WidgetValue>`. It holds `modifier`, the `placeholder` and `items` children, and nine private backing fields: `isVertical`, `onViewportChanged`, `itemsBefore`, `itemsAfter`, `width`, `height`, `margin`, `crossAxisAlignment` and `scrollItemIndex`. Each has a one-line setter override, and `value` builds a `LazyListValue` from them. `MutableRefreshableLazyList` implements `RefreshableLazyList<WidgetValue>` and copies all of that field for field and setter for setter. Only three things are its own: `refreshing`, `onRefresh` and `pullRefreshContentColor`, each with its own setter.

The duplication exists because the base class is final and its fields are private, so nothing can reuse them. I want `MutableRefreshableLazyList` to extend `MutableLazyList()` and also implement `RefreshableLazyList<WidgetValue>`. It then inherits the shared children and setters and declares only its three refresh fields and their setters. The setters in `MutableLazyList` are concrete overrides, so they should satisfy the matching members that `RefreshableLazyList` carries. I expect that interface extends or mirrors `LazyList`, but that still needs a look.

For this to compile, `MutableLazyList` has to become `open`. Its nine backing fields go from private to protected, because the subclass's `value` getter still builds a `RefreshableLazyListValue` from them. `value` also has to be overridable. Technically an `override` member is already open unless marked final, so writing `override open val` is just explicit. The subclass's own `value` getter should stay as it is and now override the base one, not the interface member directly.

I considered two alternatives. One is an abstract shared base class that both concrete classes extend. The other is composition, where the refreshable class wraps a `MutableLazyList` and forwards to it. Both add more code than they remove. Plain inheritance from the concrete class keeps `MutableLazyList` usable exactly as before and removes the most lines. The cost is that the fields become visible to subclasses. In a test-support type I think that is acceptable, and I still keep them protected rather than public.

A few edge cases. The default values must match between the two classes, since both used `true`, `null`, `0`, `Constraint.Wrap`, `Margin()`, `CrossAxisAlignment.Start` and `null`. Because the subclass now takes them from the base class, they stay the same. `modifier`, `placeholder` and `items` now come from the base class too. Any code that reads the refreshable list's `placeholder` or `items` should behave the same, because the types are unchanged as `MutableListChildren<WidgetValue>`. I should check that no other code depends on `MutableLazyList` being final or on the two classes being unrelated types, for example a `when` on the type where the refreshable case would now also match `is MutableLazyList`.

For tests, I want to pin down that setting each shared property on a `MutableRefreshableLazyList` still shows up in its `value`. Width, margin and scroll item index are good examples, checked alongside `refreshing` and `pullRefreshContentColor`. That catches a getter that reads stale or shadowed fields. I also want the plain `MutableLazyList` to keep producing a `LazyListValue`, not a refreshable one, and the refreshable one to keep producing its refreshable value.